The main activity's file-upload helper and back-press callback are hard to follow. The helper is typed as a class living under a date-picker package, with one-letter fields and methods such as a, b, c, e, f and g. The back-press callback sits in a fragment package under a meaningless name. Anyone changing how the page's file input, camera capture, permission prompt, 15-second timeout or back navigation behaves has to guess what each piece does. I want these to read as what they are, in the app's own package, with behaviour unchanged. Tests that reach into the upload state should keep working.

Today MainActivity keeps its upload state in a field called datePickerHelper. That field is typed as com.google.android.material.datepicker.d_2 and built with the activity. ChromeClient.onShowFileChooser reads and writes its fields b (the pending ValueCallback), h (the chooser params), a (the activity), e (the permission launcher), f (the handler) and g (the timeout runnable). FileChooserCallback reads c for the camera Uri. onDestroy calls a() to tear it down. Back presses go to androidx.fragment.app.e0_2, constructed with (this, true, 1). Its own doc comment says mode 1 leaves fullscreen first, then steps back through web history, then asks whether to quit. None of these names tells a reader what the code is for, and the package names point at libraries the code does not belong to.

The new FileUploadModule class holds the upload state under descriptive public fields: activity, uploadCallback, cameraUri, permissionLauncher, handler, timeout and chooserParams. I keep the fields public because ChromeClient, FileChooserCallback and PageTest all read them directly. Wrapping them in accessors would be a bigger change than this cleanup needs. I also keep the field name datePickerHelper in MainActivity for now, even though it is misleading. PageTest reaches it as a.datePickerHelper, and renaming it would spread to every caller. Only its type changes. The teardown call becomes release(), and the new class also uses release() as the timeout runnable.

The back-press callback moves to app.crypto as BackPressHandler, with the same constructor shape and the same mode value. The registration in onCreate only swaps the type name. The other callers get the same renames: ChromeClient's a, b, h, e, f and g, and FileChooserCallback's a, b, c, f and g. The permission-count helper that ChromeClient calls also gets a readable home. Probably other files still refer to d_2 or e0_2, so I need to search the project for leftovers before removing the old classes.

The existing PageTest cases should pin down that nothing moved in behaviour. One checks that a RESULT_OK with no intent delivers the camera Uri. Another checks that idling the main looper for 15 seconds delivers null and leaves uploadCallback empty. Both only need the field names updated. A back-press check that web history is walked before the exit prompt would also be worth having, if one is not already there.